In the order list's load-more path, the local holding the row count before new rows are appended is called `i`, which reads like a loop index and hides its meaning. Give it a name that says what it holds, without changing which row gets selected.

When `val$loadMore` is set, the runnable stores the current row count in `i`, appends `val$dataList`, and notifies the adapter. If the list grew, it increments `i`, and either way it passes `i` to `setSelection`. The comment already explains `i` as the row count before appending, so the name is only carried by that comment. I rename the local to `size` and update the comment to match. That keeps the intent readable where the value is compared against the new list size. I am leaving the logic alone, including the increment-then-select step. After the increment the name is slightly off, since it then holds the count plus one. Splitting it into a second variable is more churn than this cleanup needs.

This is a pure rename inside one branch, so nothing outside the method should depend on it. A test should pin down the behaviour in the comment: 20 rows plus 10 appended selects 21, and an empty append keeps 20. The refresh branch must stay untouched.